In the parallel inductor calculator, when a calculation is attempted with one or more empty inputs, the error marks appear but the result field keeps showing the previous answer. Users can mistake that stale number for the result of the current inputs. When a calculation can't be performed, the answer display should clearly show that there is no valid result, in every inductor-count mode.

Each inductor-count branch of the calculator has the same structure. When every required field is filled, it computes result2 and writes ConvertFine(result2) into Answer. Otherwise the else branch walks the inputs, starting with input_1, and sets an error (the "impossible" string) on the first empty field it finds. The checks return early, so only one field is flagged per click. That else path never touches Answer. Whatever the last successful run wrote there stays visible next to fresh error markers, and that is misleading.

The simplest fix is to set Answer to a neutral "-" at the top of each else block, before the field checks run. It has to come first because the early returns would skip any later assignment. Clearing the text to empty would also work, but "-" reads as "no result" instead of a blank layout. I probably need to check whether the initial layout text matches. There are five such blocks, and they all need the same line. A test should fill the fields and calculate, then blank one field and calculate again. The answer should read "-" while the error sits on the first empty field, and a later valid calculation should replace "-" with the number.